In the article detail screen, the field that holds our ActivityHelper is called thumbnailLoader. That name is misleading: the same object also handles sharing to the two share targets, not only loading thumbnails. Anyone reading the share-menu code has to guess why a "thumbnail loader" is sharing. The field should carry a name that matches its general role, with no change in behaviour.

ArticleDetailActivity keeps one ActivityHelper instance in a private field named thumbnailLoader. It is created in the setup code next to the SharedPreferences, fragment manager and like animation. It is then used in two unrelated places. The share menu handler calls its share method with 0 for menu id 1 and with 1 for menu id 2. The thumbnail path calls loadThumbnail with a ThumbnailCallback that stores the bytes into shareInfo. The name comes from only one of those uses, so the sharing calls read oddly. It also invites someone to create a second helper for sharing.

I will rename the field to activityHelper, after its type, because the object is a general helper for the activity. I am not splitting it into two fields or two helpers, since one instance already serves both roles. That means five references to update: the declaration, the assignment, the two share calls and the loadThumbnail call. The field is private, so nothing outside this class can refer to it, and no other file needs to change. The arguments to share and the callback body stay exactly as they are. There is no logic to test. A compile confirms that no stale reference remains, and a quick manual share and thumbnail load confirms nothing moved.